SpacingDividerDecoration does not draw its dividers. Its draw method is named `f` and lacks a `RecyclerView.State` parameter, so RecyclerView never calls it. It also uses opaque helpers to look up view holders and positions. Dividers should appear again, still skipping the one above the first item in mode 2.

The decoration extends RecyclerView.ItemDecoration, but its drawing method is `f(Canvas, RecyclerView)`. That is not a real callback. The `@Override` probably only compiles against some older or unclear signature, and RecyclerView dispatches to `onDraw(Canvas, RecyclerView, RecyclerView.State)`, so nothing draws. Inside the loop, mode 2 gets the holder through a static `RecyclerView.J(child)` and reads its index through `vh.b()`. Both names are unclear. I'll rename the method to the proper `onDraw` with the State parameter, and use `parent.getChildViewHolder(child)` and `getAdapterPosition()`, which state the intent directly.

Edge cases: a null holder still maps to -1, so that child gets a divider. `getAdapterPosition()` can also return NO_POSITION (-1) during layout changes, and that case behaves the same way. Only index 0 is skipped, and only when orientation equals 2. The separate bindings clean-up in the same change does not touch this logic. A test should lay out several items in mode 2 and check that no divider is drawn above position 0 but one is drawn above every later item. A second check should cover the other modes, where no item is skipped.